When the pre-chat form's department list fails to load, a user who taps the department picker is stuck: it keeps showing loading forever and nothing explains why. A failed load should stop the loading and tell the user that something went wrong.

Right now `loadDepartments` in `HCPreChatViewModel` catches any exception and ignores it. `departments` then keeps its previous value, which is initially none. The fragment only reacts to that LiveData. When the list is empty it sets `pickerPending` and shows loading in the adapter, so after a failure the picker spins indefinitely. The failure has to reach the fragment, and I'd rather not overload `departments` with an empty list for that. An empty list is indistinguishable from "not loaded yet", and it would also wipe any previously loaded list. So I'm exposing a separate error LiveData and setting it in the catch block.

The fragment needs two paths. If the picker is tapped after the failure, `onFieldFocused` sees the error value and clears `pickerPending`. It then turns off loading and shows the generic unknown-error snackbar instead of waiting. If the picker was tapped before the failure, an observer on the error re-invokes `onFieldFocused` for DEPARTMENT, but only while a picker is pending. The observer fires on any non-null value, including on re-observation after a lifecycle change; the `pickerPending` guard keeps that from showing an unwanted snackbar. The error is never cleared, so a later retry that succeeds still goes through the non-empty branch first.

Tests should pin down both orderings: a tap before the failure and a tap after it. Each should end with loading off, no pending picker, and a snackbar shown.